Tests that need the manifest's content providers, such as Facebook's init provider, each create them by hand, unlike Android, which creates them as the app's process starts. Server tests should get those providers automatically, and the Start runner's doc comment should say so.

Today Robolectric creates a content provider only when a test asks for one. So MainTrackingServiceTest, AuthActivityTest and VerificationFragmentTest each call Robolectric.setupContentProvider on FacebookInitProvider before the step that needs Facebook initialised. They don't agree on the authority: one passes none, one a hard-coded huawei package name, one builds it from app.packageName. I'd rather not add a fourth copy. Instead ServerTest's setup will read the manifest's providers through the package manager with GET_PROVIDERS and set up each one under its declared authority. That matches what the host does and picks up any provider the manifest gains later.

The per-test calls and their now-unused imports go away. The provider list may be null, so the loop must handle that. The Start runner extends ServerTest, so its KDoc should say the providers come through ServerTest. The Facebook flows in those three tests should still pass without the manual setup.